Every outgoing request that this room handler builds stamps its service type with a bare literal 2, and the sibling handlers for users, admins and ignore lists do the same. Nothing in the code says what 2 means or ties it to the RPC protocol's definition of service types. If that definition moves, these handlers will silently send the wrong type. I want each of these requests to take its service type from the protocol's own "core" service entry, and I want the surrounding comments to say so. What goes on the wire today must stay exactly the same.

Right now each request-building method in HDRoomRequestHandler ends the same way. It wraps the serialized core request in an HDRequest.Request and calls setServiceType(ByteString.copyFrom(intToByte(2))). I count six such builders in this class. The doc comment on intToByte says outright that "all builders here pass 2". HDIgnoreRequestHandler, HDUserRequestHandler and HDAdminRequestHandler repeat the pattern, each with its own copy of intToByte.

The problem is not a wrong value. It is that the value is unexplained and duplicated. The number 2 only means something because the RPC layer's service-type enumeration assigns it to the core service. These handlers hard-code that meaning in many places across several classes, so a reader has to guess. A change to the enumeration would leave every copy stale without any compile error.

I'll reference the generated enum constant directly: HDServiceType.ServiceType.CORE_VALUE, with an import of fm.dian.service.rpc.HDServiceType in each handler. The obvious alternative is a private static final int in each class, or one constant on HDDataChannelSimpleRequestHandler. Either would name the number but would still restate it by hand instead of deriving it from the protocol definition. Another option is to pull intToByte into the base class or have it take an enum. That is a wider refactor than I need, so I'll leave intToByte's signature and its byte-casting body as they are. In this class I'll only update its comment so it says the builders pass CORE_VALUE.

The edge case that matters is the value itself. intToByte writes (byte) n into a one-element array, so only the low 8 bits survive. The user handler's comment already notes that 258 would also give 0x02. Behaviour stays identical only if CORE_VALUE is 2. I still need to check that against the generated enum before relying on it. If it differs, this is no longer a pure rename and the receiving service's expectations need a look too. A value above 255 would be truncated just as a literal would be, so the constant adds no new risk there.

Every handler that builds a core request through this pattern has to be updated the same way, including the ignore, user and admin handlers and probably others I still need to sweep for intToByte(2). I'll also fix the comments that mention intToByte(2), such as the one in the user handler, so they don't contradict the code. While I'm in those files, some tidy-ups come along: clearer local names in the admin and ignore handlers, and plain string concatenation instead of StringBuilder in the user handler's error logs. None of them should change behaviour.

A test should build a request through each action of HDRoomRequestHandler and check the serviceType bytes. The bytes should have length 1, and the single byte should equal CORE_VALUE. To pin down the existing wire contract, the test should also assert that this byte is still 0x02. Then an unexpected renumbering of the enum fails loudly instead of quietly rerouting requests. A small direct test of intToByte with 2 and 258 would document the truncation.